TierAlertRunnable still depends on the items package (ItemsHost, ItemFilter) because of its non-zero "kind" branch. That coupling should go away: the runnable should only handle the kind 0 tier alert, so the class no longer needs those items types to build.

Today run() switches on kind. Case 0 casts context to BaseActivity, source to String and items to a List, then shows the tier alert. The default branch casts source to ItemsHost, context to ItemsHost.Entry and items to ItemFilter.Entry, and calls apply with the entry's key. That branch is the only reason the class imports items.ItemFilter and items.ItemsHost.

I keep the switch and case 0 as they are, and make the default branch simply return. I drop the two imports and rewrite the comment to say that any other kind does nothing. I could delete the switch entirely, but keeping it leaves case 0 untouched and makes a stray kind a harmless no-op rather than a ClassCastException.

What still needs a look is whether anything constructs TierAlertRunnable with a non-zero kind and expects ItemsHost.apply to run. Any such caller has to switch to calling apply directly. A test should pin down two things: kind 0 still shows the alert, and a non-zero kind returns without touching context, source or items.